The webinar chat adapter trims each message with a call to an unclearly named helper, q_2.c1. A reader cannot tell from the name that it trims. Several other files use the same helper for contains, startsWith and isBlank checks. The wanted outcome is that the chat adapter uses the standard Kotlin string calls, so the intent is readable and behaviour stays the same.

Right now, onBind in WebinarChatAdapter takes the non-null content of the chat message. It passes it through q_2.c1, then toString. The result goes to ActivityExtensionsKt.markDownChatMessage, and MarkdownConverter turns that into spans. The doc comments elsewhere treat c1 as a trim, and every call site uses it that way. So I will replace it with StringsKt.trim from kotlin.text. It returns a CharSequence, so the existing toString call still fits. I will then drop the xf.q_2 import, which this file no longer needs.

I am not adding a local helper or calling String.trim() in Java. Java's trim only strips characters at or below space. Kotlin's trim strips whitespace by Char.isWhitespace rules, and that probably matches the old behaviour more closely. The same swap applies to the polls adapter, the string extensions, the authentication extension, the invitation builder and the participant adapter. A test should check that a message with leading and trailing spaces or newlines renders without them, that a null message leaves the text view untouched, and that inner whitespace survives.